The passenger's SOS screen is only partly covered by analytics tests. We check that the SOS button is logged, that an immediate call records how it was made, and that a cancelled countdown is logged. Nothing checks the call the countdown screen itself places. When the passenger taps one of the listed numbers, the Trip_SOSCalled event should say it was a click. When the timer runs out, the event should say TIMER. If the app goes to the background partway through the countdown and comes back, the timer's call should still be dialled, and logged exactly once. Emergency calls must not be lost or double-counted.

Today SosAnalyticsTest opens the trip screen, presses sos_button and checks what is logged. One test leaves the emergency screen and reopens it. It asserts that emergency_countdown goes on from the value it had and does not start over. It stops there, so a call started from PassengerEmergencyActivity, by a tap or by the timer, is never checked for its Trip_SOSCalled entry or its sos_call_way parameter. The lifecycle path where the screen is paused and stopped and then restarted in the middle of the countdown is not exercised either.

The riskiest case is backgrounding. A countdown tied to the activity's lifecycle can break in two ways when the screen pauses and resumes. It can be cancelled and never rescheduled, so no call is made. Or it can be scheduled a second time, so two calls or two log entries appear. I probably need to check how the screen keeps its remaining time across pause and resume. I also need to check whether the deadline is based on real elapsed time or on main-looper ticks. Either way, the call must fire once.

I want the tests to drive the real screen and not a presenter in isolation. For the existing reopen test, I extend it: after the countdown resumes, tapping emergency_second_number must produce a new Trip_SOSCalled whose params are exactly sos_call_way CLICK. For backgrounding, I add a separate test that uses the ActivityController returned by app.start. It idles the main looper two seconds into the countdown, pauses and stops the screen, then restarts and resumes it. Because the countdown may be measured by the wall clock, the test sleeps a little over three seconds for real, then idles the looper another four seconds.

The new test then asserts three things. An ACTION_DIAL intent was started. Exactly one more Trip_SOSCalled was logged than before the button press. That entry's params are exactly sos_call_way TIMER. The exact count matters, since it catches a timer that was restarted alongside the old one. The test needs imports for Intent and ActivityController, and the class comment should mention that the call the countdown makes is logged with its way.